Several Compose UI files, this save-button content among them, import and call `Composer$Companion`. Java source cannot refer to a nested class through a binary `$` name, so these files do not compile as written. The Empty-sentinel check on remembered values should compile using the proper nested-class reference.

Right now the file imports `androidx.compose.runtime.Composer$Companion` and compares `rememberedValue` against `Composer$Companion.getEmpty()`. That is the binary name of the nested companion class. Java source addresses it as `Composer.Companion`, so the import and the call do not resolve. The logic itself is fine: the `DismissAndLaunchAction` handler is built when `invalid` is true or the Empty sentinel comes back, then stored with `updateRememberedValue`. Only the reference needs fixing.

I'll switch the import to `androidx.compose.runtime.Composer.Companion` and write the call as `Composer.Companion.getEmpty()`. That way the existing `Composer` import covers the qualified use and the condition stays the same. The same spelling appears in the account, media-detail and lazy-item files, so I'll update them all alike and grep the rest of the project for any leftover `$Companion`. A compile of these files is the real check. A recomposition test could also confirm the handler is reused unless the sentinel appears or an input changes.